After a control reset, stick slot 0 sits 1 pixel from the screen edge rather than 20 pixels in like the other repositioned slots, which puts it hard against the edge. Separately, a room at the far end of a long winding corridor should still count as reachable when the game checks for a path.

In PlayerProfile.resetControls, slots 0 to 2 are meant to go 20 pixels in from the bottom and sides, as its comment says. Slot 0's X is set to 1, though, while slot 1 gets 20. The fix is simply to set it to 20. In the existing game test, right after the dungeon-level checks, I'll assert that the active player's stickX[0] is 20, so this regression is caught.

I also want to pin down how far the canvas's hasPath reaches. I'll fill the world's 32-wide tileMap with 1, then carve open rows at y 2, 4, 6 and 8 from x 2 to 30. Each row links to the next by a single gap that alternates between column 30 and column 2. Getting from (2,2) to (2,8) then means walking four 28-tile runs plus six vertical steps, 118 in all, with no shortcut. If hasPath caps its search depth or queue size, it would probably fail here, so the test asserts true with the same trailing true flag other callers pass. The meaning of that flag is unclear and still needs a look.